Keyboard hiding is called as a base-fragment helper that takes the view, e.g. hideKeyboard(view). The presenter's entry point is named bindIntents, while everything else in these screens speaks of "intentions". Callers should hide the keyboard by calling it on the view itself, and the presenter method should be bindIntentions, so the naming matches across fragments.

Today NoAccessToAccountFragment calls hideKeyboard(view) just before trackScreenShown() at the end of view setup. In onStart it binds presenter.bindIntents, passing intentionSubject merged with NoAccessToAccountIntention.Init. Other fragments follow the same two patterns: CreateAccountFragment and DiscoveryFragment call hideKeyboard(someView, 0L) with an explicit delay. So the keyboard call needs to become a View extension that takes an optional delay, and the presenter method is renamed to bindIntentions. I'm doing this rather than leaving a base-class helper so any view can hide the keyboard without going through BaseFragment.

Here I only switch to view.hideKeyboard() with no delay and update the presenter call. The presenter's behaviour is unchanged. The default delay in the extension probably needs to match the old helper's default, and I still have to check that. The presenter base class, its implementations and its tests need the rename too, along with any remaining callers of the old helper. A test should check that bindIntentions still gets the Init intention and the ProceedIntention from the button.